Several activities pass bare numbers to Android and Volley APIs: the SDK level check before finishAffinity, the retry count and backoff multiplier, window flags, request method. Readers must guess what they mean. The code should say what it means, with behaviour unchanged.

In this activity, the network request builds its DefaultRetryPolicy as 60000, 1, 1. Only the comment above it says this means one retry and a backoff multiplier of 1. The exit button's click handler guards finishAffinity with SDK_INT >= 16, which again leans on a comment. I want to replace the literals with the names the frameworks already provide. For the guard, Build.VERSION_CODES.JELLY_BEAN is API 16, so the check is exactly the same. For the retry policy, I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm these still equal 1 in the Volley version we ship so the comment stays true. I'm keeping the 60000 timeout as a literal.

The same exit guard exists in ActivityProfile and should change together. The same cleanup fits other raw values: the fullscreen window flag 1024, the GET method 0, and the "android_id" key. The compiled behaviour should not change, so there is no new logic to test. A quick build and run of the exit and request paths should be enough.